Tapping an effect while the video is playing still loads that effect's settings into the settings panel, while the effects panel itself ignores the tap during playback. A tap during playback should be left alone so the settings panel stays consistent with the effects panel and shows no rows for it.

Today the observer ignores an `EffectClicked` event only when `clicked.model.isSelected` is true. Otherwise it takes the effect from `clicked.model` and, if `hasSettings`, launches `LoadSettingsCoroutine` on the delegate's scope. Nothing in that check looks at playback, so a tap during playback loads settings. The effects panel already skips its preview in that case through the event's `skip` flag, which is set from `isPlaying`.

I want the observer to follow the same signal the panel uses. The event gets a field under the name this observer reads, `alreadySelected`, which is set from `isPlaying`. I also read the effect from `clicked.item`, the field the delegate's observer uses, so both observers work from the same event data. The guard no longer looks at selection, so whether re-tapping the current effect while paused should still do nothing needs a look. The test should describe settings for an effect, select an effect, start playback, tap another effect, and assert that `settingsRows` is null or empty.